The status saver has no test for a status that was already saved earlier. When the same file name already exists in the Media Player folder under the public Documents directory, the list should show that status as saved. Tapping its save button should only report "Saved" and leave the existing copy untouched, never overwriting it with a fresh copy. This behaviour needs a test so it does not regress.

The existing tests cover the status saver list and the preview flow from a granted state. None of them starts with a file already present in the save destination. I'm not changing the production code here, only pinning the behaviour. So I write a test that creates Documents/Media Player/a.jpg holding a single distinctive byte, 9, before calling grantedStatusSaver. The status fixture that helper sets up is probably also named a.jpg, so the names collide, but I need to confirm that. Using a byte the fixture is unlikely to contain lets me detect an overwrite by comparing bytes.

The test checks two things. First, the first row's select_box ImageView is already showing ic_radio_selected when it binds, which I can read through shadowOf(drawable).getCreatedFromResId(). Second, after performClick the latest toast is "Saved" and the file on disk still reads exactly {9}. Together these cover both the initial state and the no-copy path on a click. This needs an ImageView import. It is worth checking that the row's select box really is an ImageView and that the toast text matches exactly.